Every argument these COM wrapper classes pass to a Jvariant constructor is wrapped in a cast to the type it already has: (String) on String parameters, (short) on short parameters, (boolean) on booleans, and casts to the wrapper's own interface type on dispatch objects. The casts do nothing. They clutter each call and hide the one thing that matters on these lines, which is the variant tag (VT_BSTR, VT_I2, VT_BOOL, VT_DISPATCH). They also draw redundant-cast warnings. I want them gone from IRoseUseCase and from the sibling wrappers, with no change in behaviour.

In IRoseUseCase, every method that sends arguments builds a Jvariant array and fills each slot with something like new Jvariant((String)PropSetName, VT_BSTR). The value being cast is always a parameter that is already declared with that exact type. PropSetName, PropName, Value, ToolName, Name and arg are Strings. bCopy and DiagramNotation are shorts. The arg of set_Abstract is a boolean, and the arg of set_Application is an Object. doc, diagram, pInheritRel and pAssociation are declared as the interface types they get cast to. An identity cast does not change the static type the compiler sees, so it cannot change which Jvariant constructor overload is chosen. Each cast is pure noise.

The cause is the pattern itself: every argument got cast to its declared type, whether or not a cast was needed. No single cast is wrong. The cost is readability and compiler warnings, spread across dozens of nearly identical lines. The sibling wrappers I'm touching follow the same pattern: IRoseView_FillColor, IRoseView_Font and IRoseUseCaseCollection. So the cleanup needs to cover all of them, or the code ends up inconsistent.

The change is to drop each cast and pass the variable straight in, keeping the VT_* tag and the dispatch ID exactly as they are. I keep the explicit VT_* tag on purpose. The comments say the variant type must match what the server declares, so the tag is the thing that has to stay visible. The point of removing the casts is to make that tag stand out.

The one place I need to be careful is overload resolution. The short and boolean cases are fine, because the variables are already primitives of that type. For set_Application, I'm removing an (Object) cast from an argument that is already Object, so nothing changes there either. For the interface-typed arguments, dropping a cast to the same type also cannot change the overload that gets picked. I would only need to keep a cast where the source type differs from the cast type, and I don't see any such case among these lines. While editing, I leave the dispatch IDs, DISPATCH_METHOD versus DISPATCH_PROPERTYPUT, and the parameter order untouched. The comments warn that swapping positional strings still compiles, so I do not reorder anything along the way.

Beyond these files, there are probably more generated Rose wrappers with the same habit. They still need a look so the whole package reads consistently. None of them needs any other edit, because no signatures or return paths change. The comments in these methods also stay accurate, since they describe tags, IDs and ordering, not the casts.

There is little new behaviour to test. The main check is that the package compiles cleanly with the redundant-cast warnings gone. A useful regression check is to capture, for a few representative methods, the variant type and value in each params slot that reaches invoke_method. Good candidates are SetPropertyValue, AddExternalDocument, set_Abstract and DeleteClassDiagram. That check should show that VT_BSTR strings, VT_I2 shorts, VT_BOOL booleans and VT_DISPATCH objects arrive in the same positions with the same values as before. A stub in place of invoke_method would be enough to pin this down without a live server.